In group chat, the send-reward entry under the extra menu needs a test that pins down that it is for members only. A non-VIP user tapping it should see a dialog mentioning 会员. After buying VIP, the same tap should open the reward sending screen. This keeps the paywall behaviour from regressing.

The test class already opens group chats, taps views and reads shown text through Views.shown. No test yet covers the reward entry in the extra menu. I want one test that covers both sides of the gate. First, as the ordinary logged-in user from openFromMyGroups, I tap send_msg_extra_menu and then send_msg_send_reward, and assert that the latest dialog's decor view shows text containing "会员". That checks the text the user sees, not a dialog class.

Then I finish the chat and grant VIP to me through StandInServer.grantVip(me, 1). I log in again with Accounts.login so the client probably refreshes the VIP state instead of keeping a stale one. I reopen with openGroupChat and repeat the two taps. This time Screens.follow should land on SendRewardActivity. Doing both states in one test shows that the same control switches with membership, though the second half also logs in again and opens through openGroupChat rather than openFromMyGroups. Nothing outside the test needs to change.